Entries saved after install seem to vanish once another screen opens the local database. For example, a mileage record saved on one screen is gone when the next screen opens the database again. A second problem: when the new-car sync payload is parsed, a table's "new" and "update" rows do not come out cleanly, so each row is not listed exactly once. Local data should survive repeated opens, and every synced row should appear once, in its own list. Both failures mean users lose or misread their data.

Every screen constructs a DatabaseAdapter and calls createDatabase before open. On a fresh install that copies the bundled database into place. The symptom points to the copy, or a reset of the file, probably running again on later calls too, so rows written since install get overwritten. The fix belongs in the existence check inside createDatabase. The bundled copy should happen only when no database is there yet. Changing the callers would be the wrong place, because every screen follows the same create-then-open pattern and they should all keep working unchanged. I'll pin this with a test that runs that pattern twice. It inserts a mileage entry for user "7" after the first open, reopens through a fresh adapter, and expects getMileageList("7") to return exactly one row.

For the sync, Parser.parseNewCarSync builds a NewCarsFeedDetails whose NewCarSync entries carry the "new" and "update" row lists. I still need to check exactly how those lists are filled. The likely faults are a shared list or map reused across iterations, or rows from one array also landing in the other. The test feeds one km_fuels table with one "new" row (Petrol) and one "update" row (Diesel). It expects each list to have size one and to hold the right name, which catches both duplication and cross-contamination.

Related fixes in other files go with this: the mileage list filtered by user, and recycled dashboard grid cells resetting their text and badge. Each gets its own test there.